The API classes under mivatra.ai.tibot.mvp.retrofit.api2, PastCaseApi among them, talk to the network through classes imported from package c with unclear names such as b_2, d_2 and r, and call methods named a, b, c and d. Nobody can tell what these calls mean without digging, so the code is hard to maintain. It should use Retrofit's readable public names, and its behaviour should stay exactly the same.

Right now PastCaseApi gets a b_2<JsonObject> from service.getCases("application/json", token, pageNumber) and passes a d_2 to call.a. It then branches on response.c(). On success it decodes response.d() into PastCaseResponse with Gson. On error it reports response.b(), and on failure it reports the throwable's message. From how they are used, b_2, d_2 and r probably match Retrofit's Call, Callback and Response. The a overloads would then be enqueue, onResponse and onFailure, while c, d and b would be isSuccessful, body and message. The other api2 classes use the same pattern, so I'll switch them all over together: QuesAskApi, CaseDetailsApi and LocationUploadApi.

I'm only changing the imports and method names, not the logic. The success, error and failure branches stay as they are, and so does the literal "application/json" argument and the nullable pageNumber. I still need to check a few things. The service interfaces have to return retrofit2.Call, not the old type, or this won't compile. Any comments that mention response.b() need updating. The Gson mapping stays the same. A test should pin down all three outcomes: Success with a parsed PastCaseResponse, Error carrying the HTTP status message, and Failure carrying t.getMessage().